The download task's two outcome flags have backwards names. DownloadManager calls cancel() when a download finishes and sets the file. It calls markDone() when a download fails. Every callback then reads "cancelled" as success and "done" as failure, and one comment even says a cancelled download sends a broadcast. Anyone reading or extending the download code is likely to get the outcome backwards. The flags and their accessors should be named for what they actually mean, and behaviour should not change at all.

Today DownloadTask has a cancelled flag set by cancel() and read through isCancelled(), and a done flag set by markDone() and read through isDone(). The constructor also takes a cancelled argument. How they are used is the reverse of what the names say. In DownloadManager, the finished path calls cancel() and then setFile(targetDir), and the failure path calls markDone() after removing the part. ZipDownloadListener starts unzipping on isCancelled(), and on isDone() it either retries or runs onFailure. DelegatingZipListener runs onFailure on isDone() and startUnzip on isCancelled(). FontDownloadCallback sends the -1 broadcast on isCancelled(). I could leave the names alone and fix the comments, but the call sites would still read wrong. Inverting the logic so that "done" means success is risky because every branch would have to flip. A straight rename keeps every branch and only changes its label, so I will rename cancelled to succeeded and done to failed, along with their setters and getters and the constructor parameter.

Every caller has to move in the same step. That means DownloadManager's two call sites, the three callbacks, and the class Javadocs and inline comments that describe the flags, including the Chinese comment in FontDownloadCallback. Callers of the five-argument constructor probably need a check that they pass the success meaning. A task with neither flag set still means progress, and the order of the checks stays as it is. A test should confirm that a finished download gives isSucceeded() true with the file set, and that a failed part gives isFailed() true with no file.